In the map/weather fragment, the field that holds the list returned by `homeResponse.getTime(memberId)` is called `homeMessages`. It sits next to `weatherMessages`, which holds the result of `getWeather`, so the name hides what the list really contains. Readers can mistake it for a general or community message list. That makes the time-zone fallback, the child city label, and the map camera fallback harder to follow and easier to get wrong. The field should have a name that clearly marks it as the time messages, with no change in behaviour.

Right now `homeMessages` is filled from `homeResponse.getTime(memberId)`. It is read in three places. The first is the time-zone fallback, where an empty `timeZone` takes the zone of the first entry's `getTime().getTimezone()`. The second is the child city/country label, which shows `getBody()` and `getChild().getCountry()` of the first entry. The third is the map camera, which uses its location when `weatherMessages` is empty. `weatherMessages` is named after its getter and `communityMessageList` is named for its source, but `homeMessages` names the response and not the content. That is the whole problem: the name misleads.

The fix is a plain rename to `timeMessages`, which matches `getTime` and follows the same pattern as `weatherMessages`. I'll keep it a public field, the same as the others, and change no types and no logic. One other option is to call `homeResponse.getTime` again at each place it is used, but that only repeats the work. The field already does its job; only its name is wrong. The field is public, so some other class could reference `homeMessages`. I still need to search the project for that before renaming, even though I expect the only uses are in this fragment. Every read has to be updated together: the declaration, the assignment, both halves of the time-zone fallback, the null and size check plus both getters in the city label, and both coordinates in the camera fallback.

Behaviour has to stay exactly the same. The camera fallback still reads `get(0)` with no emptiness check when `weatherMessages` is empty. A rename neither adds that risk nor fixes it, so I'll leave it alone. A test is only worth writing to confirm the behaviour is unchanged. It should check that the time zone falls back to the first time message's zone when none was given, and that the city label shows body " / " country.